On the goods detail screen, the price fields are misleadingly named. The fields bound to tv_list3_deprecated and tv_list3_deprecated_only are called activePrice and activePriceOnly. Yet when a product has an activity price, those views show the struck-through regular price, and the main price view shows the activity price. Anyone reading or changing the pricing display is likely to swap the two. The names should say what each view actually shows. The screen's behaviour must stay exactly the same. The same kind of misleading local and field names in related adapters and the detail service should also be cleaned up.

Today GoodsDetailActivity binds two pairs of TextViews. The first pair is price with activePrice, and the second is priceOnly with activePriceOnly. It passes one pair to initPrice depending on isUpOnly. Inside initPrice, the third parameter, also named activePrice, always gets the strike-through paint flag. When detailBean.activityPrice is non-empty, the main view shows "¥" plus the activity price. The "activePrice" view is made visible and shows "¥" plus detailBean.price, the regular price, struck out. Otherwise the main view shows the regular price and the secondary view is hidden. So the secondary view never holds the activity price. It holds the original price, and the name contradicts the comment right above the code.

I'll rename the fields to originalPrice and originalPriceOnly, and the initPrice parameter to originalPrice. I'm choosing a rename over reshuffling which view gets which value, because the display logic is correct; only the vocabulary is wrong. I'll leave the view IDs (tv_list3_deprecated, tv_list3_deprecated_only) alone. Renaming them would touch layout XML for no behavioural gain.

This is ButterKnife binding, so GoodsDetailActivity_ViewBinding assigns and nulls these fields by name. It has to change in step: both the findRequiredViewAsType assignments, including the "field '...'" description strings, and the unbind nulling. Otherwise it won't compile. I should still check whether anything else references activePrice or activePriceOnly. In the same pass I'll fix related names. IDetailService.getCode actually posts to getProductDetail, so it becomes getProductDetail, and its callers need updating. The button-adapter locals named opListBean hold a ButtonListBean and become button. The activeBean list in LifePreferenceScrollAdapter holds category name strings and becomes categoryNames. The OnViewClickListener.onItemClick parameter is still called activeName, and it probably deserves a look too.

There are no edge cases in behaviour, since nothing but identifiers changes. A test on initPrice should confirm this. With activityPrice "9.9" and price "12.0", the main view reads ¥9.9 and the secondary view is visible, reads ¥12.0, and carries STRIKE_THRU_TEXT_FLAG. With an empty activityPrice, the main view reads ¥12.0 and the secondary view is GONE. Both the isUpOnly and normal view pairs should be covered.